Several names in AnimationData describe the wrong thing, and that misleads anyone reading or changing the code. setPosition takes parameters called x and y, and its guard comment talks about position changes. In fact the method forwards a key code and an event type to handleInput and GameDisplay.handleKeyEvent. The slot-activation code stores the current slot in a variable named j and keeps a flag named loop, even though that flag records whether the slot keeps history. The layer-collection code fills a Vector named stack that is only a list of slot indices. Please rename these so the names match what the code does. Behaviour must not change.

setPosition(Object[] anim, int x, int y) first checks the state word at anim[15][13]. It returns early unless that value is 0 (idle) or 5 (finishing). Otherwise it passes its two ints to handleInput on anim[18] and to GameDisplay.handleKeyEvent on anim[6], together with the current slot from anim[15][0]. Both callees deal with key input, so the two ints are probably a key code and an event type, not coordinates. The comment above the guard says "position changes", which is just as wrong. I'll rename the parameters to key and type and change the comment to say key events. The public method name setPosition stays, because callers elsewhere use it and renaming it would mean touching other code. Changing only local and parameter names keeps the signature the same.

In the transition block, j holds anim[15][0], the newly selected slot. It is used as an index into anim[5], passed to isSlotUsable, applyMenuStyle and isCheckable, compared against the range anim[15][3] to anim[15][3] + anim[15][4], and finally passed to setCurrentEntry. The name slot says what it is and matches the slot local already used in the else branch further down. Two branches store a boolean named loop into anim[17][1]. Nothing there loops. The value comes from GameDisplay.isCheckable(slot), and anim[17][0] is described as the forward-jump flag. That points to [1] meaning whether the slot is remembered for going back, so I'll call it keepsHistory. I should check the code that reads anim[17][1] before settling on the name, because the only evidence I have is how the value is set.

Some statements in that block still read ((int[]) anim[15])[0] directly instead of using the local: the selectEntry index into anim[4], and the handleTransition and stepScreen calls. I'll leave those reads as they are. Swapping them for slot would be a separate question. Nothing between the assignment and those calls appears to write anim[15][0], but this is a rename, and I don't want to change which expression gets evaluated.

In the layer block, a Vector collects the indices i that are on targetLayer, pass isSlotUsable, have a null anim[5][i] and pass GameDisplay.isNotNine. It is copied in insertion order into a short[] stored in anim[11]. It is never pushed or popped, so stack is misleading and slots fits. The copy loop and size stay exactly as they are.

Edge cases are limited because no expression changes. I need the new local names not to shadow anything in their enclosing scopes. slot is declared inside the transition branch, and the other slot local sits in a separate else block, so the two don't clash. keepsHistory is declared separately in each branch, the same way loop was.

No test should change behaviour. The existing tests should pass without edits. If I add anything, it should check that setPosition is ignored while anim[15][13] is anything other than 0 or 5, and that when the state allows it, the same key and type values reach handleInput and handleKeyEvent in that order. A second check would confirm that anim[11] still lists the matching slot indices in ascending order.